In the feedback type picker, which lays out types three per row, each row also shows the first type of the next row, so types appear twice. Also, a highlighted type loses its highlight when rows are recreated or recycled during scrolling. Each type should appear exactly once, and the chosen type should stay highlighted.

The row slicing sets start to position * 3 and then takes end as start + 3, capped at types.size() - 1. The loop includes an item when i >= start && i <= end, so the upper bound is inclusive. That gives each row four items, and the last of them reappears as the first item of the following row. The fix that matches the inclusive loop is to offset by 2. Changing the comparison to exclusive would also work, but it means touching the loop and the cap expression, so adjusting the constant is the smaller change. The last row still clamps to size - 1, so short final rows keep working.

For the highlight, highlightType only walks the holders that already exist, and bind never reapplies the selection, so new or recycled rows come up plain. I'll store the selected type in the adapter and, at the end of bind, call holder.highlightButton(rowItems.indexOf(selectedType)). For rows that don't contain the selection, or before anything is selected, indexOf returns -1. I still need to check that highlightButton treats -1 as clearing the highlight and not as an error. A test should check that the rows split seven types into 3, 3 and 1 with no duplicates, and that the highlight is still there after a row is rebound.